Our dialog classes each name the same settings differently. One uses setType, another setStyle, another setButtonCount. Button text is set with setPositiveText in one and setPositiveButton in another, and listeners go through setListener, setOnDialogListener or setOnOptionClickListener. Callers must remember which dialog uses which name. We want one consistent set of setter names across all dialogs, so that configuring any dialog reads the same way.

In ExchangeController two dialogs are set up. The low-balance PopDialog uses setCancelableFlag, setType(2), setPositiveText, setNegativeText and setListener. The password AlertDialog uses setStyle(3) and setCustomView. Elsewhere the same ideas appear as setButtonCount, setPositiveButton, setCancelEnabled and setCanCancel. The shared vocabulary I'm settling on is setButtonMode for the button layout, setPositiveHint and setNegativeHint for button labels, setDialogListener for the callback, setBodyView for the custom content and setCancelable for cancellability. CancelFavoriteDialog already calls setButtonMode, so that name has a foothold. I'm renaming, not wrapping old names around new ones, because keeping aliases would keep the inconsistency alive.

Here the fix is purely call-site renaming. The argument values 2 and 3, the texts and the listener bodies stay exactly as they are. Calling setCancelable on a dialog probably has to keep the non-cancellable behavior the old flag gave, so I still need to check how each dialog class implements it. The dialog classes themselves and every caller across the project have to move at once or the build breaks. The compiler is the main check. A quick test should confirm that button labels, button mode and cancel blocking still behave the same.